The nearby-community map circles and other accents meant to use the secondary color look washed out. They are drawn with a muted version of the resource color. They should show the exact color defined in the app's color resources, so they match the rest of the UI.

Right now every circle color stop, including CircleColorStop2, passes the context's mutedColor(R.color.color_secondary) into the Mapbox expression builder. That applies to every stop from CircleColorStop1 onward. The heatmap stop, topic styling and user list items use the same mutedColor helper, and the online and offline labels also use it for color_green and color_red. I should check what mutedColor does exactly, but its name and the faded look point to it changing the resource color instead of just resolving it. The muted result is probably the root cause. I could tune mutedColor itself, but its purpose is to mute, so changing its meaning would surprise anyone else who calls it.

The cleaner route is to resolve the plain resource color through a compat getter such as getColorCompat everywhere the real color is wanted. I will swap every mutedColor call site I find and fix the comments that say "muted". Then I will check whether mutedColor still has callers and remove it if it has none. requireContext still throws when the fragment is detached, so stops built while detached behave the same as before. A test should confirm that each stop's color equals the exact color_secondary resource value.